The app shows its toasts and server messages in English, but its audience is Russian-speaking. The thank-you toast after the questionnaire and the reminder-removed toast should appear in Russian, and the profile tests should expect that Russian wording.

Right now the profile tests read the latest toast through ShadowToast. They expect "Thank you for your answers!" after submitting the questionnaire, and "The reminder is removed" after tapping a row's alarm. Other suites expect English text in the same places. The questionnaire, schedule and extended program tests check toasts. The voting tests check server messages such as "No such voting". The auth issue test checks the session-expired dialog text. Since these user-facing strings are being switched to Russian, every one of those assertions has to follow.

I compare against literal Russian text instead of resolving it through app().getString. Some of these messages come back in server responses, probably not from Android resources, and a literal also pins the exact wording the user sees. The ProfileTest test that removes the reminder should still check that GetNotifications returns an empty list afterwards. The resource and server-side string changes themselves still need a look.